When adding an address card in the identity screen, there is no way to say which country the address is in. Only a label and free text get saved. Users need to pick a country for an address, and the server must store it with the card.

Today IdentitySaveCard sends only type, label and data to identity.saveCard and returns the new card's id. There is nowhere to pass a country, so an address card reaches the server with no country_id. The add dialog in IdentityFragment is gaining a country list for address cards, so the request needs to carry that choice. I'm adding an optional countryId that defaults to 0. This keeps every existing caller and the non-address types working unchanged. I send country_id only when the value is not 0, because 0 is what the dialog holds when nothing is picked, and the search country list also uses id 0 for "any".

The fragment passes its selected countryId into the request. The test should pick a country such as Norway from the sorted country list, then save the card. It should check that the stored card's country_id equals that country's id and that the row still shows label / data. Cards saved with no country should still omit the parameter.